In FlaskGauge6.drawOverlay the local variable names don't match what they hold. The outline color chosen from the enabled/visible state is called `ext`. The canvas background color is called `dis`. Readers then have to trace each assignment to know which color is which. Rename them to describe their roles, with no change to what gets drawn.

In drawOverlay, `ext` takes the shadow color when the gauge is enabled, the border color when it is only visible, and the foreground color otherwise. It is then set on the Graphics twice: once before the frame lines at x 9 and 48, and again before the border lines and graduation text. `dis` holds getCanvas().getBackground() and exists only to feed tr, tg and tb. Neither name hints at this. `dis` especially reads like "disabled", which is confusing right next to the isEnabled() branch. I'll rename them `outline` and `background`. That matches the naming in FlaskGauge2, which already uses `background` and is getting `outline` in the same cleanup, so the sibling gauges read the same way.

I'm only touching these two names. The per-channel ints (tr, tg, tb, r, gr, b) and `col` stay as they are, to keep the scope small. Every use of `ext` has to follow the rename, including the second g.setColor further down, or the method won't compile. This is a pure rename, so behavior is unchanged. An existing render check, or a quick visual comparison across the enabled, visible-only and hidden states, is enough to confirm it.